The ad web container code is hard to read and easy to misuse. The helper that converts CM percentage coordinates into screen pixels names its inputs as if they were bottom-right and top-left corners, but it treats the last two as a width and a height added to the first point, so callers and reviewers get the wrong idea. The ad-scale calculation and the impression report are wordier than they need to be, and nearby ad classes carry an unused URI local and a redundant string conversion. Please tidy this up without changing any behaviour.

Today toScreenRect takes c_br_x, c_br_y, c_tl_x and c_tl_y. It divides each by 100, adds the first pair, scaled by the web view's width and height, to the web view's on-screen location, and then adds the second pair, scaled the same way, on top of that point. So the first pair is really an origin (left, top) and the second pair is really an extent (width, height). The local names sr_br_x and sr_tl_x also suggest bottom-right and top-left, yet they are passed to Rect as left, top, right and bottom. The arithmetic is right and the names are wrong. That is the real hazard: someone may "fix" the math to match the names. I will rename the parameters and locals to say origin-plus-size and leave the computation exactly as it is. I will also replace Float.valueOf(int) / 100 with a plain division by 100f. Both give the same float, but the new form drops the needless boxing.

In the scale calculation I keep the Locale.US formatting and the two-decimal rounding. The comment explains that Double.valueOf relies on '.' as the decimal separator, so I will not swap in Math.round or change the truncation by (int) cast. I only drop the redundant second double cast, rename _scale, and return the expression directly. reportImpression uses a fully qualified ImpressionTracker, so an import makes it match the other callbacks and listeners this file already imports.

The same cleanup applies elsewhere. InterstitialAd, VideoAd and FullScreenAd each parse targetUrl into a Uri that is never used, so those locals go. Whether their Uri imports then become unused still needs a look. In BannerWebListener and FullScreenWebListener, targetUrl.toString() is passed to URLDecoder.decode. Since targetUrl is probably already a String, the call is redundant and can go. I should confirm its declared type before removing it.

None of this should change observable behaviour, and tests should lock that in. For toScreenRect, I would use a web view of known size and screen location and check that given percentages give the same left/top/right/bottom as before. That includes zero inputs and the case where width and height push right and bottom past the view's edge. For the scale, a couple of adWidth/designWidth ratios whose third decimal would round the two-decimal value up (for example 2/3) should show the rounded value times 100, truncated to an int, unchanged.